The image loader asks for video thumbnails of local files with a bare magic number for the thumbnail kind, and it decodes network responses through a throwaway variable. Make the code say what it means, so readers don't have to look up what "1" stands for, without changing behaviour.

In the video branch of the loader, when the request source is a File, I call ThumbnailUtils.createVideoThumbnail with the file's absolute path and the literal 1. That literal is the value of MediaStore.Images.Thumbnails.MINI_KIND. Passing the named constant keeps the same thumbnail kind and makes the intent readable. It needs the MediaStore import. I considered MICRO_KIND, but that would shrink the thumbnails and change behaviour, which I don't want.

In the network path, the successful-response case stores BitmapFactory.decodeStream's result in a local only to return it, so I return the call directly. A null from a failed decode still comes back as null. The same tidy-up of literals and terse names runs through the cache, preferences and activities, so this file just follows along. No behaviour changes, so existing behaviour is what a test should confirm: a local video file still gets a mini-sized thumbnail delivered.